In the features repository, the local variable that holds the combined feature map is named `defaultFeatures`. It actually holds local overrides merged over the remote config, not defaults, which misleads readers. It should get a name that says what it holds, with no change in behavior.

Right now the method reads the remote `features` from the app config and the optional `localFeatures` from the local data source. It then fills a HashMap for every key from `getFeatureKeys()`. For each key it uses the local value if present, otherwise the remote one, and turns a missing or null result into false. The map is cached in `inMemoryFeatures` and returned. The comments already call this an override-and-merge step, but the variable is `defaultFeatures`, which suggests fallback values. That clashes with the comment that local overrides take precedence.

I'm only renaming it to `mergedFeatures`, in its declaration, the loop, the cache assignment and the return. The logic stays as it is: local false still beats remote true, and keys outside the active list are still dropped. The variable is local to this method, so nothing else needs to change. Existing tests on precedence and key filtering should pass untouched.